The login and register view models do not turn errors into user messages the same way. Some call ErrorMapper.map and others call ErrorMapper.getErrorMessage. Every error path should go through one ErrorMapper entry point, getErrorMessageRes, so users get consistent error messages on every screen.

In this LoginViewModel the three failure handlers are handleVerifyCodeError, handleVerifyTokenError and handleSignUpError. Each one clears the loading state and passes ErrorMapper.map(throwable) to the navigator's handleError. The register view model also uses map. The other LoginViewModel, the one built on LoginNavigator, uses getErrorMessage. So callers are split across two mapping functions, and the results can drift apart. I am standardizing on getErrorMessageRes. Its name suggests it returns a string resource, which the view resolves. That keeps the view models free of localized text, and I prefer it to picking one of the two existing names.

The loading reset stays exactly where it is, and only the mapped value changes. I still need to confirm that handleError and showError take the type getErrorMessageRes returns, probably an int resource id. Once no callers remain, map and getErrorMessage can probably go. A test should check that each handler forwards what getErrorMessageRes gives for a known throwable, and that it resets loading.